Asking for an app's connection state returns a type called ChannelRepository, which reads like a data repository rather than a status and clashes with the chat code's paged file source of that name. The state should come back as a plainly named connection status, still CLOSED for unknown apps. Tearing a session down with destroy should also leave the app marked as backgrounded rather than destroying the lifecycle handler.

Today `getConnectionState(appId)` looks up `sessions[appId]` under `synchronized(sessions)`. It returns that session's state, or `ChannelRepository.CLOSED` when no session exists. The name ChannelRepository is being given to the chat-side class that pages a channel's file messages by MIME type, so the connection state needs its own name, `ConnectionStatus`. I keep the CLOSED fallback for an appId with no session so callers never fail. The session's own `getConnectionState()` and every caller that compares against the old constants have to move to the new type too, and I still need to check those.

In the teardown path, when `destroy` is true I currently call `lifecycleHandler.destroy()`. I'd rather call `forceSetAppBackground()`. The handler probably belongs to the whole registry, so destroying it there could leave later sessions without lifecycle tracking; putting the app into the background state seems enough. Tests should pin down that an unknown appId gives `ConnectionStatus.CLOSED` and that destroy puts the app in the background.